In the search grid, recycled item views keep the selected or unselected look of whichever item used them before. Scrolling or refreshing then shows wrong red borders and checkmarks. Each cell should always show its own item's selection state, so users can trust what they see.

In getView, the adapter reuses a holder and reloads the logo with Glide on every bind. It also attaches a fresh ItemClickListener that captures the bean's id, name, the background and checked views, and getIs_selected(). Nothing in the bind sets the border or the check icon from the bean. A reused view therefore keeps whatever background and checkedView visibility the listener or a previous item last left on it.

The fix is to set both on every bind, the same way the logo is already handled. When getIs_selected() equals 1, I use shape_red_line_radio3 and make checkedView VISIBLE. Otherwise I use shape_gray_line_radio3 and GONE. I use GONE rather than INVISIBLE, which probably matches what the listener does, but I still need to check that and also check that the listener updates the bean's flag. Otherwise a rebind would undo the user's click. A test should bind a selected item and then an unselected item to the same recycled view and assert that each shows its own border and check state.